Some parameter names in the gallery activity are misleading. The dialog click handler calls its button argument `i`, and the adapter's `onCreateViewHolder` calls its second argument `position` even though it is a view type. Readers could misuse them, so the names should say what the values are.

In the permission dialog's `onClick`, the second argument is a generic `i` that feeds a switch on `DialogInterface.BUTTON_POSITIVE` and its sibling constants. It is really the "which button" value that the `DialogInterface.OnClickListener` contract passes. In the RecyclerView adapter, `onCreateViewHolder` calls its int `position`, but RecyclerView passes a view type there, not an adapter position. Someone reading "position" might later try to bind per-item data at creation time, which would be wrong. Today the body ignores the value and always inflates `index_grid_entry`, so nothing is broken yet.

I'll rename to `which` and `viewType` to match the framework signatures. This is behaviour-neutral: the switch cases and the inflation stay exactly as they are. The only other reference is the switch expression, which changes with the parameter. I'm doing the same cleanup in the content activity's `copyAsset`, where `saveFile` describes the target better than `savelocation`. No test is needed beyond confirming it compiles and the dialog and grid behave as before.